The video player has two problems. Pressing the screenshot button when no frame can be captured still shows the "captured" toast, which tells the user a screenshot was saved when none was. When "play all" runs with the video-in-background option on, the end of the playlist misbehaves. It should restart the last clip and keep the player open. Tests should cover both cases.

Today the capture button in VideoExpandActivity ignores the results of takeScreenShoot and takeFullScreenShoot. The animation listener shows the "captured" toast unconditionally in onAnimationEnd. I'll keep whether the capture succeeded in a final boolean and show the toast only when it is true. In the play-all end branch, when isPlayInBack is set, the code calls restart.performClick() and then falls through to whatever follows in the completion handler. That probably advances or finishes the activity. Returning right after the restart click keeps the last clip playing.

In the test, before the retriever shadow is given a frame at the seek position, I'll click video_screenShoot and wait past the animation, then assert that the latest toast is null. After that the existing path with the frame still checks that a capture happens. For play-all, I'll set video_in_background in prefs, start VideoExpandActivity from the play-all box, and pause it so it behaves as if it were in the background. I'll idle long enough to pass the last clip. Then I'll assert that videoExpandObject is still "Delta" and that the activity is not finishing.